SystemCondition is the last piece of the config request messages still built on the old protobuf base classes and adapter types, whose names (b_2, d_2, e, f, l(), d_4) are unclear. The rest of the package, including CheckUpdateConfigRequest, which holds a SystemCondition, and PluginInfo, now uses the Wire runtime. The mix does not fit together and makes the code hard to read. I want SystemCondition to be a standard Wire message with a standard adapter. Its wire format, equality, hashing and unknown-field handling must stay exactly as they are, so existing encoded payloads keep round-tripping.

Today SystemCondition extends com.oplus.c.e.a.b_2. Its ADAPTER is a com.oplus.c.e.a.d_2 built with a_2.LENGTH_DELIMITED. Decode takes a com.oplus.c.e.a.e, fills eleven Ref.ObjectRef holders through SystemConditionFieldReader, and collects unknown tags through TagReader.forEachTag. Encode writes tags 1 to 11 on a com.oplus.c.e.a.f through d_2.p_2.a and d_2.d.a, then the unknown bytes through writer.a(value.l()). From the getter types, p_2 is probably the string adapter and d the int32 one. encodedSize sums the same terms plus ByteStrings.size of the unknown fields. The untyped overrides are a(Object), a(f, Object) and b(e), and the hash cache is an inherited field named d_4. None of these names says what it does.

The need is consistency. CheckUpdateConfigRequest now extends com.squareup.wire.Message and takes an okio ByteString for unknown fields. PluginInfo already uses ProtoAdapter.STRING.encodeWithTag and writer.writeBytes(unknownFields()). Since the request embeds a SystemCondition, its adapter probably has to reference SystemCondition.ADAPTER as a Wire ProtoAdapter, and that needs a look once this class is switched. I could keep a thin bridge between the two runtimes, but PluginInfo already points the other way. I would rather move SystemCondition onto Message, ProtoAdapter, FieldEncoding, ProtoReader and ProtoWriter directly.

The mapping is mostly one to one. The string fields (packageName, buildNumber, channelId, platformBrand, platformOsVersion, model, regionCode) go to ProtoAdapter.STRING. The integer fields (versionCode, platformAndroidVersion, adgModel, preview) go to ProtoAdapter.INT32. Both encodeWithTag and encodedSizeWithTag use the same tag numbers as now. Unknown fields are written with writer.writeBytes(value.unknownFields()) and sized with IoExtensionsKt.sizeOf. Wire's read and write calls throw IOException, so decode and both encode overloads need throws clauses. SystemConditionFieldReader has to take a ProtoReader, and its invoke must deal with the checked exception, since Function1 cannot throw it. Tag collection moves to ProtoReaderExtensions.forEachTag, matching PluginInfo.

The untyped overrides become encodedSize(Object) and encode(ProtoWriter, Object), each still a cast and delegate. The old b(reader) decode entry gives way to redact(Object), which just returns the value because no field needs redacting. That matches the PluginInfo adapter. Message also requires newBuilder(). This class has no builder, so I'll throw UnsupportedOperationException with a clear message rather than invent one. equals switches from l() to unknownFields(), and hashCode reads and writes the base class's hashCode cache field instead of d_4.

Behaviour I must keep: a null field is still skipped in encoding and sizing, because the Wire adapters emit nothing for null. A tag seen twice still keeps the last value, and unknown tags still come after all known ones. The constructor argument order still follows tags 1 to 11. A computed hash of 0 still can't be cached and is recomputed on every call. That only costs time, and the result is the same. Unknown fields still count in equality.

Tests should cover a full round trip with all eleven fields set. They should also cover a message with every field null, which should encode to zero bytes and hash to 0. encodedSize must equal the actual encoded length, including when unknown fields are present. A payload with an unknown tag must survive decode and re-encode byte for byte. Two messages that differ only in unknown fields must not be equal. Finally, a CheckUpdateConfigRequest embedding a SystemCondition should round-trip through its adapter, so the cross-class wiring is exercised as well.